In the confirm-order test, the step that taps the "to evaluate" orders tab and then expects to see "89.00" and "去评价" is flaky. It checks the screen before that tab's own order list has come back. The test should reliably check the list the tab actually loads.

Right now, after confirming receipt, the test waits for the CONFIRM_RECEIPT post and settles. Then it clicks order_type_to_evaluate and at once asserts that "89.00" and "去评价" are shown. The click probably starts a new ORDERS request. Nothing waits for that request, so the assertions can pass or fail against whatever list is already on screen, which is likely the one left from the earlier tab. That makes the result depend on timing, and a pass does not prove the 待评价 list is right.

I want to follow the same pattern the test already uses for the receipt. Before the click I record how many ORDERS posts exist. After the click I wait with AppRig.await until the count goes above that number, then call AppRig.settle so the response gets rendered. I count instead of waiting for any ORDERS post because earlier tabs have already posted to that endpoint. Nothing else needs to change.